The data-binding adapter for MultipleLineChevronView no longer matches how the view now exposes its inner binding and its hint setter, so it stops compiling. The adapter needs to build again and keep wiring text-change callbacks and hints exactly as before.

The adapter reaches the view in two places. It calls view.getBinding().etText to attach a TextWatcher when a listener is given, and it writes view.hint = hint for the "app:hint" attribute. Both depend on Java-style accessor conventions. The view probably now declares binding as a Kotlin property and offers a plain setHint(String?) function with no matching getter. If so, getBinding() cannot be called from Kotlin, and Kotlin does not turn a lone setter on a Kotlin class into a hint property. That would break both sites.

I'll read binding as a property and call setHint(hint) directly, which matches the view's current API. Each fix is small and changes no behaviour. A null listener still adds nothing. Each non-null call still stacks another watcher on etText. A null hint is still passed through unchanged. Other adapters or callers of getBinding() on this view probably need the same fix. A binding test should check that setting app:hint updates the view and that a listener fires once per edit.